The PIN mismatch count goes back to zero every time the keypad is attached again, because each attach builds a fresh organizer. So the MAX_PIN_ATTEMPTS limit only applies within one attach. The count should carry over between attaches, so the limit covers the user's whole run of wrong entries.

Right now `numPinMismatch` is an instance field. `attachKeyPad` builds a new `PincodeContentOrganizer` on every call, and the only thing keeping it reachable is the keypad click handlers. So each reattachment starts the count at zero. The `++numPinMismatch` and `>= MAX_PIN_ATTEMPTS` check then only see mismatches made since the last attach. I could thread the count through the callback or the target, but the organizer has no persistent owner to hold it. Making the field static is the smallest change that lets the count outlive any single instance. The existing reset when a block starts still clears it, so that path keeps working. I also need to update the javadoc and the inline comment, which currently say the count lives per instance.

The static is now shared by every instance and every target. That is intended here, but I should probably confirm nothing expects a per-target count. Access is presumably on the UI thread only, which I still need to check. A test should make a mismatch, attach again, and confirm the count continues. It should also confirm the limit is reached across several attaches and that the count is back at zero after a block starts. Tests will need to reset the static state between cases.